The tests read the log of recorded engine (native) calls directly from the engine log class, scattered across the push, start and pop-up suites. The wanted outcome is that every suite reads those calls through the shared game-start test helper, so there is one access point and the suites stay consistent.

In the push test, the registration case first delivers a REGISTRATION intent with an empty registration_id. It asserts that no engine calls were recorded and that no database named SimplifiedAndroidUtils.DB_NAME exists. It then delivers "reg-123" and expects exactly "nativeSendRegistrationData(reg-123)" before checking that the endpoint row was stored. Both engine-call assertions read EngineLog.calls() directly. The start and pop-up suites do the same, so each suite is tied to the logging class instead of to the helper that sets up the game.

I want the push test to read the call list through GameStart, like the other suites. The expected values stay exactly the same, including the empty-list comparison against a new ArrayList, so only the source of the list changes. The database and endpoint checks are untouched. EngineLog itself probably stays, because StartTest still calls EngineLog.clear(). That means the GameStart accessor has to return the same recorded list that clear() resets. I still need to check that it does not copy the list at a point where it could go stale. The test should still show that an empty id sends nothing to the engine and that a real id is forwarded once.